The activity address picker's request code is the bare literal 18, written separately where the picker is launched and where each screen handles its result. If one copy changes or collides, results get lost. The value should be defined once, next to the picker, and used everywhere.

Today SocialMainRouterNavigator starts the address picker with startActivityForResult(intent, 18), both from a fragment and from an activity. SocialActivityHomeFragment and SocialBaseActivityListActivity each check requestCode == 18 in onActivityResult before reading the "activityAddress" extra. The link between launch and handler is only a shared magic number, so nothing ties them together. I'll put a public constant, ADDRESS_REQUESTCODE, on SocialActivityAddressActivity, since the code belongs to that screen. Each call site and handler then refers to it. The fragment needs a new import. A shared constants class such as SocialCommonConstants would also work, but keeping the code on the picker itself makes the pairing clearer.

The behaviour should not change. The constant must still equal 18, and the fragment variant must keep launching through fragment.startActivityForResult so the result reaches the fragment's own onActivityResult. The old comments that say "18" could stay, but they should probably be reworded to mention the constant. A test should check that a RESULT_OK result with this request code still updates the address in both the fragment and the activity.